Several Robolectric UI tests each carry their own private copy of the same recursive walk that flattens a view and all of its descendants into a list. Some copies are class members and some are local functions. All of them are named `all`, which clashes visually with Kotlin's `Iterable.all`. The tests should share one traversal helper from the common test utilities, the same way they already share `texts`, `openFrom` and `signIn`. That way a fix or change to the walk lands everywhere at once and the tests stay short.

Right now this test declares a private member `all(v: View)`. It returns the view itself plus, when the view is a ViewGroup, the result of recursing into each child in index order. The test uses it on the activity's decor view to pick the last shown, clickable OMenuItem. It uses it again on the ShareProductListDialog's root view to find the TextView carrying the copy-link label, then walks up to the RecyclerView row and clicks it. The same one-liner is repeated in the details, special-discount, search-material, Luca pic and quota-trend tests, and likely in others.

I'm moving the walk into the shared test helpers as `views`, next to `texts`, in the `com.seldavex.onion` package. Each test then imports it and drops its local copy. The name `views` avoids the confusion with `Iterable.all`, which some of these files also call on lists in the same block. The helper has to keep the same contract: pre-order, root included, children visited in index order. The callers depend on `.last()` for the toolbar item and `.first` for the label, so the order matters. In this file that means swapping three call sites and adding the import.

SearchMaterialTest had a local `val views`, and that would shadow the new function. I'll rename it to `shown` there. The View, ViewGroup and RecyclerView imports probably stay in this file, because the parent walk and `item` declaration still need them; whether ViewGroup is still used needs a look. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves identically.